When the server can't be reached, the business entry list screen keeps showing its loading dialog after the failure toast appears. Saving a new entry offline does the same, as do several other screens. The user is stuck behind a spinner that never closes. Every screen that hits a network failure or an unusual response should close its loading dialog, show the error and let the user carry on.

Today the failure paths only show a toast. In BusinessProductActivity, for example, onFailure shows the network_error toast but never dismisses the dialog, and the null-result branch of onSuccess does the same. The loading dialog that was opened before the request therefore stays up. The entry list, the entry information save, the personal save, the introduction list and the product list screens probably share this pattern. Each one needs a look and a dismiss in its failure and null-result paths before the toast. I'd keep the fix local to each screen's callbacks rather than changing the shared request layer, since only the activity owns the dialog it opened.

For this test file I want a test that runs offline. It opens the entry list with a BusinessId, waits until a new toast shows the failure, and checks that loading is no longer shown. It then fills the entry form's date, money, number and name, taps save, and checks two things: the toast reads network_error, and no loading dialog remains. Counting toasts before the build keeps earlier toasts from satisfying the wait.